Deleting a quick custom drill from the list is final. Tapping a card's delete button drops the drill and redraws the list at once, and there is no way back from a mistaken tap. The card should go away on its own, then a "Drill deleted." message should offer an undo that puts the drill back with its settings, in the same position in the list, and shows its card again. When the last drill is deleted, the new-drill screen should still open, and the message should still appear.

Right now DrillDeleteClickListener clears a matching pendingEdit, removes the uid through Logger2, saves, and calls reloadDrills. Nothing about the deleted drill is kept, so undo is impossible. The other screen keeps a deletedDrill and a deletedDrillIndex for this purpose. I'll do the same here. Before removing, I store the uid and Logger2.getDrillString(uid) in the fragment's drillTitles, and the drill's position in drillIndex. QuickCustomDrillsFragment$1 currently opens a confirmation from a delete control. I'll turn it into the end or cancel listener of the card-removal animation, so the message comes after the card has gone. DrillDeleteConfirmCallback then writes the "customDrill_" preference again, inserts the uid at drillIndex, saves, clears drillTitles and reloads.

I could simply keep calling reloadDrills and show the message right away. That would lose the card's exit, and the message could appear while the card is still visible. So I refresh drillUids and the options menu, and let cardsController.removeCard do the rest. The exception is when no drills remain: reloadDrills has to open the first new-drill screen, so the message is shown straight away. The undo checks that drillTitles still holds the same uid, so a stale undo from an earlier delete does nothing. The insert index is capped at the list size.

The test should create two drills and delete the first card, at index 0. That way a restore that appends to the end would fail, and only putting the drill back in its place passes. After settling, it should check that only the second uid is left and that one card remains. It should then check that the latest dialog is an AlertDialog whose text is snack_message_drill_deleted. Pressing the positive button should bring back the order first, second, with two cards. The no-drills-left path probably deserves a look too.